The flag screen still uses the old loader API and field names. Other parts of the app have moved to a different loader API and renamed the request fields, and the link view now lives in the wallpaper package. The screen needs to follow along so the project builds. It should still show the item's author, source and copyright, and still load the image into the flag view.

Right now DefaultFlagActivity imports LinkTextView from scm.ui. It reads request.display, request.bitmapLoader and request.imageUri from the GalleryItemRequest. It calls cancel() on the BitmapLoader and then load() with a StreamBitmapSource built on the loader's cache. The loader and request types around it are being reshaped. The favorites adapter already reads thumbnails through activity.imageLoader where it used thumbnailCache before, so this screen probably fails to compile until it follows.

I will point the import at the wallpaper package and switch to the renamed request fields: itemView, imageLoader and dataUri. I will call prepare() and then executeAsync(), and hand the source the loader's decodeOptions. This is not a pure rename. prepare() resets the loader to its full limits, and I shouldn't assume it also cancels an earlier load the way cancel() did. If stale callbacks matter, that needs checking in the loader. The source now takes decode options instead of a cache, so caching is probably handled somewhere else now. The comment needs rewriting to match.

A test should check that the info view gets the author, source URL and copyright. It should also check that a load runs for the request's dataUri through the loader's decodeOptions and reaches BitmapLoadCallback.